ArgbEvaluator produces wrong colors when interpolating between colors whose alpha is 0x80 or higher, such as fully opaque colors. The alpha channel should interpolate correctly across its full 0–255 range, so that animated colors with any alpha value come out right.

Right now ArgbEvaluator pulls the alpha byte out with a plain signed shift, startInt >> 24, and the same for endInt. The red, green and blue channels are masked with 0xff, but alpha is not. Java's >> is arithmetic, so any color with the top bit set, meaning alpha of 0x80 or more (an opaque 0xFF color, for example), gives a negative alpha such as -1 instead of 255. Interpolating from -1 and then packing the result back into the top byte produces the wrong alpha, or the wrong sign bits, once the start and end alphas differ.

I could switch to >>>, but masking with & 0xff makes alpha match how the other three channels are extracted, so I'll do that. The recombination code should probably be checked too, so that it masks or shifts the interpolated alpha back in correctly. Tests should pin down interpolation between colors with high alpha. Examples are opaque to half-transparent at fraction 0.5, opaque to opaque with only RGB changing, and the endpoints at fractions 0 and 1.